In MyApp, the full-screen overlay's WindowManager.LayoutParams gets its window type, flags and pixel format as bare integers (2002, 8, -3). A comment is the only thing explaining them. Readers have to look up what they mean. The call should say what it does in named terms without changing behavior.

Right now MyApp builds the overlay parameters with the screen width and height from Screen, followed by 2002, 8 and -3 in the type, flags and format slots. Gravity is centered and x and y are 0. The comment above admits the ints are opaque. By the framework's values, 2002 is WindowManager.LayoutParams.TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. Swapping in those constants compiles to the same values, so the overlay behaves exactly as it does now. The only new import is PixelFormat.

The same cleanup is happening elsewhere, with Context.MODE_PRIVATE, Toast.LENGTH_LONG and the ConnectivityManager types. So I keep this one to a literal-to-constant swap and do not revisit whether TYPE_PHONE is still the right window type on newer APIs. That would be a separate behavior change. The explanatory half of the comment can go because the names now say it. A useful check is to assert that the resulting parameters' type, flags and format equal 2002, 8 and -3.